In the goods list, shop distance and coupon labels sometimes show on the wrong items or vanish when they should appear, especially while scrolling. A row that once hid distance or showed labels keeps that state for the next item. Each row should reflect only its own item's data.

GoodsItemBinder binds an item onto views that are probably recycled between rows. For shopDistance, the else branch sets it to GONE when the location latitude is not positive or the distance is not positive, but the positive branch only sets text and never restores visibility. Once a recycled view is hidden, it stays hidden for later items that do have a distance. The labels have the reverse problem. labelsView is made VISIBLE and filled when couponList is not empty, but nothing resets it when the list is empty, so an old item's coupons can show on a row that has none.

The fix is to set visibility explicitly in both branches of each condition. I prefer that to resetting everything at the top of the bind, because each decision stays in one place. Clearing the labels' content is not needed when the view is GONE. A test should bind an item with distance and coupons and then one without, and the reverse, on the same views, checking visibility each time.